The result activities (battery, boost, try-out keyboard boost) override four base-class hooks whose names suggest Android resources: a title string, a progress image, an ad layout and a result icon. In fact each returns an ad placement ordinal. The names mislead readers and invite misuse, so they should say what the values really are.

Today AdResultBaseActivity declares getTitleStringId, getProgressImageId, getAdLayoutId and getResultIconId as abstract. It feeds them into loadAd, whose parameters carry the same misleading names. Every subclass returns an AdPlacement ordinal: the boosting and boost-done placements plus a default of each. BatteryResultActivity even carries a comment apologising that the names are wrong. Renaming the methods is better than leaving that comment in place. The names become getBoostingPlacement, getDefaultBoostingPlacement, getBoostDonePlacement and getDefaultBoostDonePlacement, and loadAd's parameters and inline comment are renamed to match.

Argument order must stay exactly as it is. Progress maps to boosting, title to default boosting, result icon to boost done, and ad layout to default boost done. That keeps the call to the three-argument loadAd and to ResultAdLoadCallback unchanged in effect. All overrides change together, including BoostResultActivity and TryOutKeyboardBoostResultActivity. Any other subclass still needs a look, or it will fail to compile. There is no behaviour change. A test could check that each activity still requests the same placement ordinals in the same slots.